Naming in PreventAddictionManager is hard to read and inconsistent with the Java style used elsewhere in the SDK. The field that holds the host game's addiction listener has a cramped abbreviated name. A local that holds the server's "is_identity_verify" flag uses snake_case while its neighbours use camelCase. The class should read cleanly, with descriptive camelCase names throughout, so maintainers can follow the anti-addiction flow without decoding names. Behaviour must not change: the same callbacks fire with the same codes and data. This is part of a broader naming cleanup across the SDK.

PreventAddictionManager stores the host game's GameAddictionListener in a field called gListener. The field is set through setGameListener. isGameAddiction checks it against null. It is used to send callback code 111, carrying isShowCountdown and isForce, and code 113, carrying a status flag. In the verification-config handler, the server's is_identity_verify value goes into a local named is_identity_verify. The locals next to it, isNeedVerify, isForceVerify and isAdultVerify, are camelCase, so this one stands out. Neither name causes a bug. They just make the class harder to scan, and that is the need here: readability and consistency, not a fix to logic.

I'll rename the field to gameListener, to match the setGameListener setter and the isGameAddiction check, and rename the local to isIdentityVerify. A longer name such as gameAddictionListener would also work. I prefer gameListener because the public setter already uses that word, so the field and its accessor line up. The JSON key "is_identity_verify" stays exactly as it is, since that is the server contract. Only the Java identifier changes.

I need to update every reference to the field. That means the setter, the null check in isGameAddiction, the 111 dispatch, and the 113 dispatch. The 111 dispatch has a comment noting that callers always check isGameAddiction first, and that comment names the field, so it should follow the rename too. Otherwise it points at a name that no longer exists. The field is private, so nothing outside this class should break. The local is passed straight into getIdentityInfoServers, so that one call site changes with it. The public setGameListener signature stays the same, which keeps host integrations working. Alongside this, similar renames are happening in PopupUtil, PopUpUtil (the H5BEFOREPOPUP constant's spelling), TempUserManager, CertSingleManager and OneSDK, so the cleanup is consistent across the SDK.

Since this is a pure rename, a test should pin down that nothing observable changes. When a listener is set through setGameListener, the 111 callback should still arrive with isShowCountdown and isForce. The 113 callback should still arrive with status true. With no listener set, no callback should fire and nothing should throw.